The upgrade leads list can only be reached indirectly, not from the dashboard's navigation drawer. Users want a drawer entry that opens the upgrade leads list directly. The tests should check that each drawer entry carries the right title and opens the right screen, the way a real tap does.

DashboardActivity's onNavigationItemSelected handles each drawer id by starting FragmentMainActivity with a fragName extra. There is no id that launches the screen named by R.string.upgradeLeads. So I add a nav_upgradeLeadsList branch that follows the same pattern. The menu resource probably also needs the new item, titled with the upgradeLeads string. Without that, menu.findItem would return nothing.

The dashboard test loops over the drawer ids and calls onNavigationItemSelected directly. That skips the menu. It would pass even if an item had the wrong title in the menu XML, as long as the handler branch existed. I switch the loop to menu.performIdentifierAction, which goes through the listener the way a tap does. I also assert that each item's title matches the expected string, and I add the new id to the map. In RenewalJobsTest, the upgrade list test now opens the list through the drawer instead of a direct open by name. It then follows the row into the edit screen and waits until stageSpinnerId has a selection past position 0, which shows the lead's data has loaded.